Tapping Invite on a friend row can remove the wrong friend from the invite list, or crash, when taps come fast or the list has just changed. Each tap should remove exactly the row that was tapped. A tap on a row whose removal is still pending should do nothing.

The invite button's listener currently removes `friendsDataList.remove(position)` and then calls `notifyDataSetChanged()`. Here `position` is the index captured when the row was bound. The comment assumes the full redraw rebinds every row before the next tap, so each captured index stays fresh. That rebind only happens on the next layout pass, though. A second tap before then uses a stale index. It can drop a different friend, or go past the end of the list after the last row is removed. I ask the holder for its current index with `getAdapterPosition()` at click time instead. When that returns `RecyclerView.NO_POSITION`, meaning the row is waiting for layout after the data changed, I return before the socket or push invite goes out. That way a stale tap neither invites anyone nor removes anything.

Keeping `position` and adding a bounds check would not be enough. A stale index that is still in range silently removes the wrong friend. The same bind-time `position` pattern is in `FriendRequestsAdapter`, `FriendsAdapter` and `NotificationsAdapter`, so they get the same guard. A test should tap two rows in quick succession and assert that exactly those two friends are gone. It should also check that a tap landing while the holder has no position sends nothing and leaves the list unchanged.